The account state use case currently emits an opaque wrapped flow rather than a usable answer. Callers need a simple boolean that says whether the account earns rewards (member card enabled, no border shopper) in the current app context. The value should refresh whenever the app context or orders change.

Right now createFlow pulls authRepository.observeState(Unit) and profileRepository.observeOrders(). It merges them through combineFlows with the order stream wrapped in MappedFlow2(profileFlow, 7), then returns a MultiSourceFlow(accountFlow, 10). The integer arguments are unclear, and the result is not a plain value a consumer can use. What callers actually want is whether the member card feature is on for the current app context. The order stream matters only as a trigger to re-read that state.

I'll use the standard kotlinx combine and map instead of these wrappers. The order flow is mapped to Unit so only the app context passes through. The combined value is then cast to ApiResult, unwrapped with ResponseUtils.dataOrNull, read as AppContext and checked with getFeatures()?.isMemberCardEnabled(). A null result, missing features or a missing flag all fall back to false. This relies on observe returning ApiResult-wrapped AppContext, so I need to confirm that observe is the right method on the repository. A test should check true when the flag is set, false for null data, and a fresh emission when orders change.